After a user deletes their social profile, the social screen keeps showing data tied to the old identity. The profile, the user's challenges and group memberships, the feed and the leaderboard keep following the cleared device id until the screen is rebuilt. The feed is also about to mark which posts the current user has liked, which makes a stale id even more visible. After a successful deletion, every live section of the screen should switch to the device's new identity, with all sections agreeing on the same id. A failed deletion should leave things as they are.

Today `loadData` in `SocialViewModel` starts seven independent collectors on `viewModelScope`. They cover the user's profile, active global challenges, the leaderboard, available groups, the feed, the user's challenge participations and the user's group memberships. `selectLeaderboardType` starts one more leaderboard collector each time it is called. None of these jobs is kept anywhere. Once started, each one lives until the ViewModel is cleared. The repository flows probably resolve the device id (`getOrCreateOduid`) when they start collecting. A deleted profile clears that id, but after `deleteProfile` succeeds the only thing that happens is a state update with the "Профиль удалён" snackbar. Every stream keeps serving results for an identity that no longer exists.

The cause is that nothing ties the streams' lifetime to the device id. I want one handle for all of them. So I am creating a `SupervisorJob` whose parent is `viewModelScope.coroutineContext.job`, and passing it as the context to every `launch` in `loadData` and in `selectLeaderboardType`. `loadData` first calls `cancelChildren()` on it, so a reload tears down the old collectors before starting new ones. `cancelChildren` leaves the parent job active, so it stays usable for the next launches. Because its parent is the ViewModel's job, clearing the ViewModel still cancels everything. Being a supervisor, it stops one failing stream from taking down the others. I could keep a list of `Job` references and cancel them one by one, but that means bookkeeping at eight launch sites and is easy to get wrong. I could instead rework the repository to expose an id flow and switch on it, but that is a much larger change than this screen needs.

After a successful delete, I call `getOrCreateOduid()` before `loadData()`. If the streams started with no id present, each might race to create one, and different collectors could end up on different ids. Creating the id first means they all read the same one. This matters more now because `getFeed` and `loadGroupFeed` read the id once and pass it to `toFeedActivity`, which computes `isLikedByUser` from the `likedBy` list. With a stale id, like markers would be wrong.

Edge cases: on the first call from `initializeAndLoadData`, `cancelChildren` has nothing to cancel. The leaderboard collector in `loadData` reads the type once when it starts, so after a reload it picks up whatever type is selected at that moment. Extra collectors started by `selectLeaderboardType` also fall under the shared parent, so a reload clears them as well. The failure branch of the delete does not reload.

A test should use fake repository flows and delete a profile successfully. Emissions from the old flows after that point must no longer reach `uiState`. Each repository stream must be subscribed again. `getOrCreateOduid` must be called before the new subscriptions. A failed deletion must not trigger a resubscribe. Clearing the ViewModel must cancel the streams. Separately, `toFeedActivity` should be checked so that `isLikedByUser` is true exactly when `likedBy` contains the given id.